The friendly-match formation screen has no test for one behaviour. After choosing a variant in the second formation group, moving back up to the first row should play the team's own formation. Returning to the group should keep the chosen variant. Both should be locked in so a regression fails the test.

Today the test goes into the formation screen (state 46) with DOWN, DOWN, FIRE. It then presses DOWN, DOWN, RIGHT, BACK and only checks that it lands back in state 44. So it changes the second group's variant and leaves right away. Nothing checks what happens on the first row, which is where the team's own formation lives. I want to pin that down without touching game code. After DOWN, DOWN, RIGHT, I press UP, UP to get back to the first row. Then I read GameCanvas.boardState through e.field and assert that cell [0][2] equals exactly 0x1000, which is bit 12, the team's own formation flag. Because the check is for equality, any other bits set in that cell would also fail it.

After the check, I go DOWN, DOWN to the group row and then BACK, so the screen exits from the same row the old sequence left from. The existing checks that it reaches 44 and then 63 stay as they are. Going back through the group probably also exercises keeping the group's variant. That is implied by those checks rather than asserted directly, so I note it in the comment.